Declining a ringing call, and the other SDK-side paths around calls, the account, maintenance status, the chat socket and the chat's prescription search, cannot be run from the SDK's own Koin module. Some of the definitions they depend on live only in the app-entry module, and others are probably not registered anywhere. As a result, those paths cannot be tested against a local backend with just the SDK module and a config. The SDK module should provide everything these paths need on its own.

Right now the app-entry module in KoinModules holds AccountApi, AccountDataSource, TelecomCallHelper, BaseModifierNode, ConversationStore, MaintenanceStatus, SocketApiService, ContextProvider2 and the SocketEventHandler factory. It reaches into KoinModulesSdk.run { sdkRetrofit() } to build the Retrofit services. Anything that starts only KoinModulesSdk.module therefore fails to resolve these. The banner queue, ChatService, MedicineSuggestionMapper and RecentMedicinesStore are probably not bound at all, which I still need to confirm. I move the shared definitions into KoinModulesSdk.module rather than duplicating them, so each one has a single owner. Inside the object they can call sdkRetrofit() directly. SocketEventHandler stays a factory, and the MaintenanceStatus import moves with it.

NotificationHelper needs the call screen's intent, which only the host app knows. I have CarealotModule.init bind callActivityIntent as CALL_ACTIVITY_INTENT, plus CALL_PARENT_ACTIVITY_INTENT for CallViewModel, and the SDK module resolves the intent by name. A test that does not run init has to supply its own NotificationHelper. The hang-up test does this, together with MAIN_DISPATCHER, using allowOverride.

The test should decline against a MockWebServer and check that the request is /conversations/c-1/end_call with reason=declined and that the call ends disconnected. The missed call should be cleared on 200 and on 409 (the call had already ended) and kept on 500. A separate test should check that MedicineSuggestionMapper names each product after its suggestion, keeps the product's own fields, and passes a failure through as the same object.